The exercise screens use throwaway or misleading local variable names. A dialog that is created only for its side effect is called `cdd`. The spoken pause text is stored in a variable called `title`, although it is the text handed to the speech queue. The same names mean different things from screen to screen, which makes these nearly identical activities harder to read and compare. Locals should be named for what they hold, consistently across screens, with no change in behaviour.

In this activity, the info button, the close button and `onBackPressed` each construct a dialog (`DialogInfoClasesB_8` or `DialogCerrarRutina`) and store it in a local named `cdd`. The comments say the constructor shows the dialog and the reference is never used. Where the pause is announced, the `pausa` string is stored as `title` and joined with `ejercicioNext` before being passed to `ttsManager.initQueue`. Nothing is wrong at runtime. The names simply say nothing about their contents, and sibling screens use `str`, `ejerciciotts`, `sn_weiter` and so on for the same thing. I rename the dialog locals to `dialogInfoClases` and `dialogCerrarRutina`, and the speech string to `text`, matching the names the other activities are settling on.

I keep the unused assignments instead of dropping them to bare `new` expressions. The comments explicitly describe the unused reference, and keeping the assignment keeps the edit a pure rename. The renames are method-local, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes already uses `text` or the new dialog names. The call order matters and should stay as it is: in the close button and `onBackPressed` the dialog is created, then the animation stops, then `isPaused` is set, while the info button stops the animation and sets `isPaused` before creating its dialog. The spoken string also stays the same concatenation. No new test is needed beyond confirming the project compiles and the pause announcement and dialogs behave as before.